The promotion page test does not open Home's first banner card the way a user would. It creates and binds its own view holders through the list's adapter, outside any layout, then clicks one and settles by hand. The test should instead use the card rows the visible banner list actually lays out and tap the real one. That way it exercises what is really on screen, and it follows the same pattern as the other cabinet tests.

Today openFirstPromotion walks every RecyclerView under HomeFragment's view. It casts each adapter to a raw RecyclerView.Adapter<RecyclerView.ViewHolder>, calls createViewHolder and bindViewHolder for every position, and keeps the PromotionViewHolder instances. Those holders are never attached to the list. So the assertion on the card title only proves the adapter can bind a promotion, not that the list shows one. The performClick on a detached itemView, followed by a manual settle(), is also not how a user reaches the page. The other cabinet tests are moving to shared helpers in CabinetKit: rows to get a list's laid-out children, and tap to click and settle in one step. This test should use them too.

My plan is to keep only recyclers that are isShown, take CabinetKit.rows(rv), map each row to rv.getChildViewHolder, and filter to PromotionViewHolder. Then I assert the titles still equal the single Moscow promotion and tap the first card's itemView with CabinetKit.tap. This lets me drop the RecyclerView import, the unchecked cast and the explicit settle. Hidden recyclers might hold stale or duplicate cards, so the isShown filter keeps the count honest. The risk is that if the banner list gets no height under Robolectric, rows would come back empty, and the assertion would catch that. The test should still pin down that there is exactly one visible promotion card with that title, and that tapping it lands on WebViewFragment.